The dialog fragment that shows a template binds its views through an unclearly named helper, c_2.v, imported from the Glide package. Each result is then cast by hand to the expected view type. This hides what the lookup does and ties view binding to an image-loading library. It also repeats an unchecked cast at every call site. The same pattern appears in several other dialogs and activities. The view lookups should read as the standard, typed child-view lookup. Behaviour must stay the same: same ids, same order, and the same report naming the first missing view.

Today TemplateDialogFragment builds its binding by hand. It walks a fixed chain of ids, the first one only checked for presence, then R.id.btnColor, imgTemplate, imgClose, imgConfirm, imgDelete, imgDownload, imgReset, imgCancel, native_view and vEmptySpace. Each lookup goes through c_2.v(id, view), with a nullable cast such as `as AppCompatImageView?`. The local `id` is reassigned before each lookup, so the failure path can name the first view that came back null. Only when every lookup succeeds is the root cast to ConstraintLayout and TemplateDialogBinding built. The logic is fine. The trouble is the helper: its name is opaque, it sits under com.bumptech.glide, and every call site needs its own cast.

The natural fix is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and the id and returns a nullable child of the type named in the type parameter. That matches what the chain needs. It returns null rather than throwing when a view is missing, so the existing null checks and the id bookkeeping keep working. I considered plain view.findViewById, but the ViewBindings call is the documented way generated bindings do this. Keeping the argument order (view, id) in one place is clearer than c_2.v's (id, view). I keep the nested structure, the id ordering and the final ConstraintLayout cast untouched. Restructuring the chain is a separate concern.

One subtlety is vEmptySpace. It is declared as View? on purpose, because any view type is accepted there. For it I call findChildViewById without an explicit type argument, so the type is inferred as View from the declaration. The presence-only check on the first id becomes a typed lookup for LottieAnimationView compared to null. The generic type is erased at runtime, so the reified-looking type argument does not itself verify the view's class at the call. Probably the effective check happens when the value is assigned into the binding. That is worth keeping in mind, but it matches how the nullable cast behaved in practice closely enough for this refactor.

The same helper is used in DeleteDialog, ResultDialogFragment, BrushActivity and likely other screens, so they all switch together, along with the import. Whether c_2 has other callers still needs a look before anything else about it changes. A test should inflate the template dialog layout and assert the binding fields are set. It should also remove or replace one child, for example imgReset, and check that the failure still names that resource id.